The alarm code repeats the same string literals across activities: action names, intent extra keys, and the "silent" alert URI. A typo in any copy breaks matching without any error. Each of these values should be defined once and shared, so the copies cannot drift apart.

In the edit-alarm activity, both save paths set alarm.alert with Uri.parse("silent"). One path inserts through Alarms.addAlarm when alarm.id is -1, and the other goes through Alarms.setAlarm. The full-screen alert activity spells out its action strings and extra keys the same way. Somewhere the alarm code probably compares the alert against "silent" to decide whether to play sound. If so, a mismatch between writer and reader means an alarm plays sound when it should stay silent, or stays silent when it should play. Both sides should use one Alarms.SILENT_ALERT.

I'm keeping the URI value and the save behaviour exactly as they are and only replacing the literals. Any existing stored alarm then still compares equal. I'll define the constants on Alarms, since that class already owns alarm persistence. Other code that still compares against the raw "silent" string needs a look. A test should check that a saved alarm's alert equals Uri.parse(Alarms.SILENT_ALERT) on both the insert and update paths.